Several test classes set up server state by opening their own HTTP connections to the stub server, and each one does it a little differently. The login tests only check for an HTTP 200, so a call the stub rejects with a failure status still counts as success. I want every test to reach the stub the same way, and to fail clearly when the stub reports a non-"1" status.

In LoginJobsTest the helper `call(path, json)` starts the stub with `AppTest.server()` and builds the URL from the `basket.host` system property, with a hard-coded default. It opens an HttpURLConnection, POSTs JSON when a body is given, and otherwise does a GET. It then asserts only `getResponseCode() == 200` and throws the body away. That means a register or authorcode call that answers with a failure status passes quietly, and the forgot-password test fails later and further from the real cause. OrderJobsTest and GoodsJobsTest each carry their own copy of this code. Both send a UUID header, but one parses the body and checks for status "1" while the other checks only for an HTTP 200. The project already has one `AppTest.post(path, json, uuid)` helper that returns the parsed JsonObject, and I'm using it for all three classes.

Here `call` becomes a single assertion that `status` equals "1". I pass a null uuid because these are setup calls made before anyone is logged in. I'll also check that `post` accepts a null json and still works for the GET-style `authorcode.jhtml` request. With no checked exceptions left, `call` and `forgotPasswordResetsWithACodeAndTheNewPasswordLogsIn` can drop `throws Exception`, and the java.net and OutputStream imports go away. The test should keep covering the full flow: code request, register, reset, then logging in with the new password.